When a long-rent order arrives with no cancel rule, tapping the cancel-rule link on the long-rent order detail screen should do nothing and must not crash. Today a missing rule is not handled safely, and the test suite should cover this case.

The long-rent order detail screen has a cancel-rule link, tv_rule. Tapping it probably opens or shows the rule text that comes with the order from the backend. The current code seems to assume the rule is always there. When the backend sends none, the tap probably dereferences null, or it shows an empty dialog. I want the link to show nothing in that case. I prefer a guard in the click handler over hiding the view, because the layout and the protocol checkbox flow stay as they are. The exact handler still needs a look in LongOrderDetailActivity.

For the test, I extend the existing long-rent flow. Before tapping the main button I set backend.state.longRentCancelRule to null. Once the detail screen has loaded (tv_vehicle_no reads 京L10011), the test clicks tv_rule and then carries on. The test must show that the tap does not throw and that the later steps still pass: tv_total_cost reads 1500.00元 for 10 days, and the cb_protocol click and everything after it still work.